Several helper methods in JsonTool assign a result to a local variable only to return it on the next line. Some also declare that variable early, outside the try block. This clutters simple parsing helpers and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The two bean-conversion helpers declare an Object obj before the try block. Inside it they assign the result of JSONObject.toBean, with or without clsMap, and then return obj. The array helper stores JSONArray.fromObject(js) in jsArray and returns it on the next line. None of these locals is read anywhere else, so each method can return the call's value directly. The catch blocks keep logging through JsonTool.logger.error, and the returns after the two bean helpers' catches and inside the array helper's catch stay as they are. So a parse failure still yields whatever the method returned before, and null input still returns null early.

This is the same cleanup of redundant locals being applied across the other tool classes, so I keep it purely mechanical and change no signatures or exception handling. No new test is strictly needed. A quick check that valid JSON still produces the expected bean or array, and that malformed input is logged and yields null, would confirm nothing shifted.